The generated GraphQL response adapters still go through the `Adapters` holder for built-in scalars and object wrapping, e.g. `Adapters.StringAdapter` and `Adapters._obj`. They should use the Apollo API's top-level built-in adapters so they compile and keep working against the current Apollo runtime.

Today several response adapters here, FormSubmitMutation_ResponseAdapter included, read and write their `uuid` field through `Adapters.StringAdapter`, imported from `com.apollographql.apollo.api.Adapters`. Other adapters do the same with `BooleanAdapter` and `NullableStringAdapter`, and they wrap nested objects with `Adapters._obj(...)`. The Apollo API exposes these built-ins as top-level declarations, `StringAdapter` and friends plus an `obj()` extension. I'm moving the references to those rather than keeping the holder object. This file only needs the `StringAdapter` import and its two call sites changed. Field names, the `RESPONSE_NAMES` order and the read/write logic stay as they are.

The same swap has to happen in every sibling adapter. Each one imports exactly the adapters it uses, and `_obj(X)` becomes `X.obj()`. Custom scalars such as `Date` still resolve through `customScalarAdapters.responseAdapterFor`, so they don't change. A round-trip test should confirm that `toJson` output reads back through `fromJson` unchanged and that a nullable string still accepts a JSON null.